The IME helper checks for the Enter key, the "go" editor action and the dialog's OK button by raw numbers (66, 2, -1), explained only by comments. Readers have to look those values up to know what is checked. I want the helper to read plainly, with behaviour unchanged: Enter, Go or action 667 still submit, and the last field still presses OK.

Today submitOnEnter fires the runnable when the event is non-null and its key code is 66, or when actionId is 2 or 667, and returns true. submitOnLastEditText then calls performClick on alertDialog.getButton(-1). The behaviour is right. The problem is only that 66, 2 and -1 are unexplained. The cleanest fix is the framework's own names: KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_GO and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so nothing changes at runtime.

That needs new imports for EditorInfo and DialogInterface. Once the constant explains the positive button, the comment about -1 can be cut down to saying that Enter acts like OK with the same validation. The value 667 has no framework name, so I leave it as it is, still noted in the comment. The null check on event stays ahead of getKeyCode. A test should confirm that Enter, IME Go and 667 each call the runnable and return true, and that the dialog's positive button still receives the click.